The event detail screen misbehaves around navigation and lifecycle changes. When the screen is opened without an event id, it still tries to observe an event. State collection is tied to the fragment rather than to its view, so it can outlive the view it draws into. The embedded map is not told when the screen starts, resumes, pauses, stops or loses its view. Markers pile up when the state is rendered again. A missing header image crashes the screen. The detail screen should survive leaving, returning and recreating its view, and show one correct marker and a header without crashing.

Right now onCreateView calls setObservers unconditionally, before inflating the binding. setObservers launches collection on the fragment's lifecycleScope inside repeatOnLifecycle(STARTED). That scope belongs to the fragment, not the view. When the view is destroyed and recreated, for example on the back stack, the earlier coroutine can still be alive and a second one is added each time onCreateView runs. Switching to viewLifecycleOwner.lifecycleScope ties collection to the current view, so each view gets exactly one collector. That works here because, as the existing comment notes, collection only begins at STARTED, which is after the binding is set.

When eventId was never initialized, the screen is on its way out. Observing would read an uninitialized lateinit, so I guard the call with ::eventId.isInitialized rather than attempting a fallback load. Because repeatOnLifecycle re-collects on every start, the map callback runs again. Without clearing the map first, it adds a duplicate marker each time, so I clear before adding. The image loader has its own contract: header images can be absent. I make loadHeaderImage accept a nullable String and drop the !!, leaving Glide to handle a null model instead of throwing.

MapView expects its host to forward lifecycle events. I forward onStart, onResume, onPause, onStop and onDestroyView. In onPause, onStop and onDestroyView the map call comes before super. The same fixes apply to the store event detail screen. The other screens need the view-scoped collection too, and any list built by appending views must be cleared on re-collection. Tests should check a single marker after stop/start, no crash when standardImage is null, and no observation when eventId is absent.